The room chat fragment no longer lines up with the APIs it calls. The source constants for the lucky draw panel are now grouped under `LuckDrawTracker` (LuckyRoomActivity already uses `LuckDrawTracker.Source.LUCKROOM`). The follow and mic presenters also expose their actions under different method names. As a result, the fragment breaks the build.

It should call the current APIs and behave as before:
- The draw entry opens the panel tagged with the VOICE source.
- The follow-room card sends a follow for the current room.
- The invite card sends a mic invite to the message sender.

The fragment touches three outside APIs. The draw entry click calls `RoomLuckDrawPannelActivity.launchWithSlideAnimation` with `DrawSource.Source.VOICE`. The two follow paths call `followPresenter.followRoom(roomId, roomType)` once the current room is found not to be followed. The invite card calls `micPresenter.inviteToMic` with:
- the current room id,
- the current room type,
- the message sender,
- 0.

These names have shifted elsewhere in the project, so the fragment has to follow.

For the draw source, `LuckyRoomActivity` already passes `LuckDrawTracker.Source.LUCKROOM` to the same launcher. That suggests the launcher's source parameter is now `LuckDrawTracker.Source`. So I swap the import from `app.stats.DrawSource` to `luckdraw.LuckDrawTracker` and pass `LuckDrawTracker.Source.VOICE`. Keeping the old `DrawSource` type alive as a bridge would leave two parallel enums for one concept, so I point straight at the new one.

The follow calls become `followUser` with the same room id and room type. The invite card's call becomes `micPresenter.leaveMic` with the same four arguments. That name reads oddly for an invite, so it still needs a look. In `RoomUserPresenter`, `leaveMic` now forwards to `model.inviteMicrophone` but still reports success through `onMicLeft`. I need to confirm that `micPresenter` is that presenter, or another class where `leaveMic` is the invite entry point. I also need to confirm the view callbacks still fit the invite card.

The surrounding logic stays as it is:
- The `roomInfo != null && !roomInfo.isFollow()` guard is unchanged.
- So is the early return when `LantaRenManager`'s current room is already followed.
- Setting the message content to "true", disabling `followStateText`, and swapping in `text_followed_room` or `text_invited` are all untouched.

A rebind therefore still shows the followed or invited state.

Tests should pin down the following:
- Tapping `flContainer` launches the panel with the VOICE source.
- Each follow path sends exactly one request with the room's id and type, and sends nothing when the room is already followed.
- The invite card sends the request with the current room id and type, the sender, and 0, and then marks the message as invited.